The comment paging factory is built on placeholder types, paging.PageSourceFactory, storage.DatabaseCache and pages.PageSource, rather than on the AndroidX Paging and Room types. Paged comment lists with their authors' profiles should come straight from Room through the standard DataSource.Factory contract, so that paging callers can use the factory.

CommentDataSourceFactory keeps a queryType, the CommentDaoImpl and one shared statement. Its create() switches on queryType: 0 gives a source of kind 3, and every other value gives kind 4. The trouble is in the types. It extends paging.PageSourceFactory, holds a storage.DatabaseCache, and returns pages.PageSource. The paging library cannot take any of these as a DataSource.Factory, and Room's LimitOffsetDataSource needs a RoomSQLiteQuery. The new CommentPagingSource extends LimitOffsetDataSource, takes a RoomSQLiteQuery, and reads factory.dao. So the factory has to move to androidx.paging.DataSource.Factory, store an androidx.room.RoomSQLiteQuery, and return androidx.paging.DataSource.

I am swapping the types in place rather than adding a wrapper around the old classes. The fields and the switch stay the same, so the query-type mapping is untouched. The constructor parameter keeps its name databaseCache, which is a little odd.

The switch body probably needs to construct CommentPagingSource with the database, the statement, and the tables. CommentDaoImpl's call site also needs a look so that it passes a RoomSQLiteQuery. A test should check that queryType 0 gives kind 3 and any other value gives kind 4.